The binding screens still handle finished requests through the old ApiRequest/ApiResponse callback types. The app's networking now runs on the shared com.yixia.libs.android.net classes SXBaseDataRequest and SXRequestResult. The Alipay binding screen's result handling should use those classes so it keeps compiling and keeps showing the same status-driven errors and messages.

Today requestDidFinished in BindingZhiFuBaoActivity takes an ApiRequest and an ApiResponse. For a BindRequest it clears the submitting state and reads response.statusCode. If isSuccess() is false it branches on that code; a 400, for example, turns the phone and code section back on. Otherwise it toasts response.message. The base activity's callback signature is moving to SXBaseDataRequest and SXRequestResult, so this override has to follow or it no longer overrides anything. The result class exposes responseResult for the code and responseMessage for the text. I map statusCode to responseResult and message to responseMessage, and leave the branching untouched. Adding an adapter over the old type would only keep a second response model alive.

The sibling binding, phone-check and topic screens get the same treatment. Some of them read code or errorCode and need the same field mapping. A test should check that a failed BindRequest with code 400 still re-enables the phone section, and that the success path still shows responseMessage.